The SSO sign-in URL response is moving to a new API model, SsoSignInUrlApiModel, which exposes the link as ssoUri. The mapper that turns it into SsoSignInUrlDataModel still expects the old SsoSignInResponse type and its ssoSignInLink field, so it needs to follow.

SsoSignInLocationDataToApiMapper extends the DomainMapper base (imported under the alias DependencyProvider). It maps from app.data.api.SsoSignInResponse to SsoSignInUrlDataModel, keeping only ssoSignInLink. The service that fetches the URL is moving to the new request API and now imports SsoSignInUrlApiModel aliased as SsoSignInResponse. The mapper has to read from that same model, and on it the link field is named ssoUri.

I'll give the mapper the same alias in its import. That way the class signature, the generic arguments and the map parameter type stay as they are. The only real edit is reading input.ssoUri. A full rename would be clearer, but the alias keeps the change small and matches how the service file does it. Anything else that still imports the old type probably needs a look too. A test should build an SsoSignInUrlApiModel with a known ssoUri and check that the mapped ssoSignInLink is the same value.